The image-picking activities compare activity request and result codes against bare numbers such as 1, 2 and -1. Readers have to rely on comments or memory to know what these mean. The result handling should read in named terms, so that the photo-pick and camera paths are self-explanatory and stay consistent with where the requests are launched.

In ActivityChangeEnterpriseInfo.onActivityResult, the gallery branch is keyed on a bare case 1. Both branches test resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The camera branch already uses TAKE_PHOTO, so the file mixes names and numbers. I'll switch the gallery case to MOBILE_GET_PIC and compare against RESULT_OK, which the activity inherits. Behaviour stays the same only if MOBILE_GET_PIC really holds 1 and matches the request code passed when the picker starts. I still need to check its definition and the launching call.

ActivityChangePersonalInfo needs the same treatment. Its cases 1 and 2 become MOBILE_GET_PIC and TAKE_PHOTO, and it probably shares the constants. ActivityMemberCenter gets a matching tidy-up: ViewGroup.LayoutParams.MATCH_PARENT replaces -1 in the PopupWindow constructor, and the temporary Uri is inlined. The existing comment about -1 in the enterprise file will be stale afterwards and should be reworded. A test should confirm that picker and camera results still reach cropPhoto and that a cancelled result leaves the logo unchanged.